The Leiningen navigator and the module code each build their own "group/artifact:version" labels, and each does it slightly differently. The same artifact or project can therefore be labelled one way in the navigator tree and another way elsewhere in the plugin. Dependency and project names should look the same everywhere, matching how the project import names a project.

Right now structure$artifact_name builds the label itself with a StringBuilder. It pulls group-id and artifact-id out of the details map and prefixes "group/" only when Util.equiv says the two differ. It then appends ":" and either "*" for a module or String.valueOf(version). module$artifact_name has its own copy with different null handling, and create_tree has yet another for project names. So the rules drift apart. I'd rather have all of them call the one naming function the import already has, ImportKt.getDisplayName, than tweak each copy until they agree.

For this function I keep the module?/version decision here and pass getDisplayName the result: "*" for a module, otherwise String.valueOf(version). I cast group-id and artifact-id to String. A non-string value would now throw a ClassCastException, where before it was just appended, so I still need to check that the dependency maps always hold strings. One thing may change. If getDisplayName compares group and artifact by string equality, or treats a null group differently, a null group could lose its "null/" prefix. That deserves a test. Tests should pin down four cases: group equal to the artifact, group different from it, a module showing "*", and a nil version. In the nil case the old code produced ":null", since String.valueOf is still used, so I need to confirm what is wanted there.